The multi-scan barcode holder still refers to the old binding fields for the offline banner and the included review layout, which no longer match the reworked screen layout. It should hide the review list at start, listen to the banner's state changes, and keep the banner hidden.

Right now BarcodeMultiScanHolder hides `binding.includedLayout.root` on setup and assigns itself to `binding.offlineBanner.bannerMessageViewStateChangeListener`. In `onStatusChanged` it sets `offlineBanner` to GONE for every state and never reads `newState`. The layout behind this binding has been restructured: the banner is now exposed as `bannerMessage`, and the review list sits inside a `bottomSheet` include as `reviewList`. The old references probably no longer resolve, so the holder has to follow the new names. I could rename the view ids back in the XML instead, but the layout change is deliberate, so the holder should adapt to it.

I register the listener through `setBannerMessageViewStateChangeListener(this)` rather than assigning a property. The hide-on-setup now targets only `reviewList`, not the whole bottom-sheet root, so I need to check that leaving the sheet container visible is what the screen wants. The always-hidden banner behaviour stays as it is. A test should check that after construction `reviewList` is GONE, the holder is registered as the banner's listener, and any `BannerState` passed to `onStatusChanged` leaves `bannerMessage` GONE.